The trim screens for audio (CutAudio) and video-to-MP3 (CutMP3Vid) now keep their trim marks under new field names. The seek/progress component still reads the old ones, so it no longer builds. Trimmed playback should keep looping as before: once the position reaches the end mark, the player jumps back to the start mark.

On each progress tick, the component casts the host to CutAudio or CutMP3Vid and compares the position with the host's endTime. If position is at or past that mark and the host's videoView is not null, it seeks to startTime. The trim hosts are being reworked: the other listeners now use compLevel and mTextView, and AdLoadChecker moves packages. So the trim bounds are probably renamed too, to endCutTime for both hosts, starCutTime on CutAudio and startCutTime on CutMP3Vid. The start names differ between the two classes, and why CutAudio's is spelled that way is unclear. I have to match each class exactly rather than assume one shared name.

I only change the field references and keep the logic as it is: the >= comparison, the null check that skips the seek for that tick, and the surrounding try blocks. I won't add a shared interface, because that would go beyond renaming. I still need to check for any other readers of the old names. A test should play each screen past its end mark and confirm it seeks to that screen's own start mark, and that a null videoView causes no seek.